Two classroom flows misbehave. On the classroom pay screen, a first purchase goes out with a coupon and fails. If the student then opens the coupon list and picks "暂不使用优惠券", the screen shows the full price, but the next try should go out without the coupon, and that has to be confirmed. Separately, leaving the classroom order list and coming back can crash while the list is laid out again, before the fresh page of orders arrives. Both should work. Each needs a regression test so neither comes back unnoticed.

The existing coupon test in ClassroomJobsTest buys with a coupon, sees the attempt fail, and checks that no order for member "1" and target "4" was stored. Then it stops. Nothing checks what happens when the student changes their mind about the coupon on the same pay screen. I'll extend that test rather than write a new one, because the failed, coupon-carrying attempt it already sets up is the exact starting state I need. First I assert that the last "Classroom/buy" request really contained "coupon_id=". Without that, a later "no coupon_id" assertion could pass for the wrong reason.

From there the test clicks coupon_layout, launches CouponsActivity, and clicks disable_coupon. That activity should finish. Robolectric won't deliver the result by itself, so I hand it to the pay activity through receiveResult, using the coupon screen's result code and intent. After that, now_price should start with "360" and coupon_used should read "暂不使用优惠券". For the retry, I record the request count before tapping submit and wait until a new "Classroom/buy?" request appears after that point. Waiting on only the last matching request could pick up the earlier attempt. Then I assert the new request has no coupon_id. The likely cause is that the pay screen keeps the previously chosen coupon id when the user opts out, so the test has to go through the real result path and not set state directly.

The order-list crash needs its own test. The helper openOrders goes straight to launchNext, which gives me a plain activity. To pause and resume, I need an ActivityController. So I split the tapping through 我的 → 教室订单 into a static tapOrdersEntry. openOrders keeps its behaviour by calling it and then launchNext. The new test calls it and builds ClassroomOrderListActivity with Robolectric.buildActivity from the main screen's next started intent. That means importing Robolectric and ActivityController.

The test logs in as MEMBER and makes one purchase. It then waits until the PullToRefreshListView's refreshable view has an adapter whose count is 2 + 2. Next it runs pause().resume(), which is probably where the screen clears its data and asks for a fresh first page. Before that page comes back, the test lays the ListView out again, one pixel lower and without a new measure. This mimics a view above the list moving. My guess is that the adapter's data changes without the list being told, so ListView's layout finds a count different from the one it remembers and throws. A plain requestLayout would measure again and might hide the problem. Forcing layout() with shifted bounds reaches layoutChildren directly. The test then waits until the count is back to 2 + 2 and the rows include "国贸美术教室". That shows the list filled up again rather than just surviving.

The edge cases need care. The layout call has to happen in the window after resume and before the reload finishes, so I call it right after resume without settling first. The precondition wait before the pause keeps the first load from being mistaken for the refill.

StartJobsTest gets a similar recreate-style test for MainActivity tabs, but this file only covers the classroom flows. Together, the two tests pin down three things: the opt-out really removes coupon_id from the next buy request, the pay screen shows the undiscounted price and the opt-out label, and the order list lays out cleanly and refills after coming back.